Several helpers and fields on the shared item-menu base class have names that do not match what they do, and the equipment and forge screens read wrongly because of it. The helper that reads an item's socket count is called as if it returned a required level. The recipe reader is named as a stat-block builder. The tab switcher is called a scroll. The frame painter is named after a selection icon. The per-action offer array is just "flags". Please rename these so that the menu code says what it means. Behaviour must not change at all.

In EquipScreen the socket loop takes its count from getRequiredLevel. In the base class that method reads packed field 21 of dataSet0 for the item and casts it to a byte. EquipScreen then uses the value as the number of holes to walk for gem names. The craft path gets a 3×5 recipe from buildStatBlock and checks materials against it. Left and right keys call scrollTo, which moves the cursor across 9 tabs and switches host state to target + 6, so it changes tabs rather than scrolling. paint starts with drawSelectionIcon, which lays out the menu frame from menuLayouts. When building the options menu, the code sets flags[7] and flags[8] to 1 and then packs every index whose flag is 1 into options. So flags records which actions are on offer.

None of this is a behaviour bug. The cost is that readers are misled, especially a reader who sees "required level" being used as a loop bound. The fix is to rename each one after what it actually does. getRequiredLevel becomes getSocketCount. buildStatBlock becomes readRecipe. scrollTo becomes switchTab. drawSelectionIcon becomes drawMenuFrame. flags becomes offeredActions. I could leave the methods alone and add comments at each call site, but those comments would drift, and the wrong names would still be what shows up in search and completion. I am keeping the bodies, signatures and return types exactly as they are, so the rename stays mechanical.

Because these members live on ItemMenu, every subclass has to move with them. ForgeScreen calls getRequiredLevel in several places: the details text, the actionState 3 socket picker and its key handling. It also calls scrollTo and drawSelectionIcon. The base class itself calls the socket reader when it walks gems on the current item and on the items in each slot. clearFlags loops over the action array and must use the new field name. Its own name can stay for now. TaskListScreen uses the unrelated fields labelIndex, listOffset and listSelection to hold the task count, the visible line count and the wrap width. Renaming them to taskCount, visibleLines and textWidth belongs in the same pass so that the base-class field list reads sensibly. Any other ItemMenu subclasses still need to be checked for the old names.

Since the change is purely a rename, the compiler catches any caller I miss. What matters is that no call-site argument changes along the way. In particular, some callers pass an item index with − 1 and others pass one without it, and each must keep its own form. I also need to check that no subclass declares a local or field with one of the new names, which would shadow the base member.

A test should pin down behaviour that the rename must leave untouched. For a known item, the socket count should still equal the value the game stores for it. The recipe block should still be 3 by 5 with the same values. The options array built after marking actions 7 and 8 should list the same indices as before. A tab key press should still land in the same host state.